Small code-quality cleanup across the activity classes. The default-adapter helper in PlaceSelect is misspelled "setDefaultAdater". Several getContentLayout implementations assign the inflated view to a temporary local only to return it. There are also stray parentheses around return values and redundant casts. None of this changes behaviour, but it makes the code harder to read and search. It should read cleanly with identical behaviour.

In PlaceSelect, the private helper setDefaultAdater installs a DefaultAdapter on the resource list view and sets its item-click listener. It is called in two places: once during setup, right after the content layout is added, and again from the text-watcher logic when the search key equals the empty string. The comment there says whitespace-only input also restores the default list, which presumably depends on trimming earlier. I'm renaming the helper to setDefaultAdapter. Because it is private, only the call sites in this class need updating, and I update both. getContentLayout inflates R.layout.list4all with a null parent into the local list4View and returns it, so I return the inflate result directly.

The same temporary-variable pattern exists in the getContentLayout overrides of KeyResultList and SearchList, so I fold those as well. Along the way I drop the parenthesized returns in SearchList (and write 200l as 200L), the throwaway Date local and the cast to View on findViewById in ResourceInfo, and rename the unclear inpath to photoNumber. Nothing here alters behaviour, so there is no new behaviour for a test to check. A quick check should still confirm that clearing the search box restores the default list and that typing a key still searches.